The generated binding for animation plots treats the class-breaks choice as a repeatable element. It keeps a list, exposes `addClassBreaksChoice`, and returns a `String[]` from `getClassBreaksChoice`. The schema allows only a single class-breaks choice per animation, so callers have to build or unpack a one-element array, and the binding does not reflect the configuration it models. I want `AnimationComplexType` to carry one optional class-breaks choice string, read with `getClassBreaksChoice()` and written with `setClassBreaksChoice(String)`. This should be consistent with the other single-valued fields in the regenerated Castor classes.

Right now `AnimationComplexType` holds `_classBreaksChoiceList`, an `ArrayList` that the constructor creates. `addClassBreaksChoice` appends strings to it, and `getClassBreaksChoice` copies its contents into a `String[]`. That is the generator's pattern for an unbounded element, but the element can occur at most once. The result is that the binding accepts several values the schema would reject, and readers get an array they have to index. The sibling field `_arrowClassBreaksChoice` already uses a plain getter and setter, so this field stands out. The same list-versus-scalar problem shows up in `GridPlotGroupsComplexType` and in the `date`/`time` fields of `DateTimeStringComplexType`, so these belong in one consistent regeneration.

I will replace the list with a single `String _classBreaksChoice`. The constructor initialisation goes away, `addClassBreaksChoice` is dropped, `getClassBreaksChoice` returns `String`, and a new `setClassBreaksChoice` is added. I considered keeping the list and capping it at one entry, which would keep the old API. I decided against it because the array-shaped accessor would still tell callers that many values are possible. A scalar accessor matches the rest of the class and the element's cardinality.

The main edge case is absence. The old getter returned an empty array when nothing was set. The new one returns null, so any caller that iterated the array or checked its length needs to become a null check. Every call site of `addClassBreaksChoice` and the array form of `getClassBreaksChoice` breaks at compile time, so those are easy to find. Probably the marshalling descriptor for this class also has to change from collection handling to a single-field handler, and that needs a look. A test should unmarshal an animation element with one class-breaks choice and assert the string matches. It should confirm null when the element is missing, and check that a round trip through marshal and unmarshal keeps the value.